An anchor can pick a live category in the room settings, but the choice never reaches the server. The room starts without a category, so it can't be listed or filtered correctly. Starting a live should carry the chosen category so the room is tagged with it.

Today requestStartLive sends a GET to the live/add_new endpoint with the title, token, location, room type, private key, fee, live type and image. Nothing in it identifies a category. The settings activity keeps the selection in live_category, but that value has no way into the request, so the server stores rooms without one. The fix is to add an int typeId parameter just before the callback and send it as the "type_id" query param next to live_type. I'm passing it as an explicit argument like the other fields rather than reading it from a shared model, because that keeps the call site in CuckooLivePushSettingActivity the single source of truth.

Changing the signature breaks every caller. The push setting activity has to pass live_category, and any other callers of requestStartLive still need checking. If the anchor never opens the category dialog, live_category's default is sent. I still need to look at what that default is and whether the server accepts it. The broadcast test should choose a category from LiveTypeDialogFragment, start the live, and assert that the server-side room records the matching typeId. In that test, picking the second tag means 颜值, which is id 2.